The level data classes and their shared base config do not agree. Each level fills in settings such as room areas, routes, objects, monsters, spawn points with their counts, speeds and creep values. The base class declares a different set of fields under generic names, so those assignments have nothing to land on. Each level's time limit is also ignored, because the base keeps its own fixed, hidden limit in milliseconds. I want the base config to hold the settings the levels actually provide, under names that describe them. Each level's time limit should then drive the warning and time-up, with the default still five minutes.

Right now GameConfig declares fields like spawnTable, roomSets, corridors, variants, waves, events, extras, tileSize, gridStep and cooldown. The level subclasses (LevelDataB through E and others) assign different names: rooms, hazards, pickups, spawnCount, spawns, doorMode, doors, trapMode, traps, gridWidth, stageTime, enemyBudget, viewWidth and more. The two sets do not line up, so level data cannot reach the base. The time limit is a private int of 300000 compared directly against HG.gameTime, so no level can change it even though each one carries a per-stage time (20, 30 or 50).

One option is to rename the level assignments to the existing base names. Those names are vague and mostly do not match the data. Calling the outline polygon spawnTable, or a speed tileSize, would just move the confusion somewhere else. I would rather give the base a field block whose names say what each value is. That means roomOffsetX/Y, outline, openAreas, routes, objects, monsters, the pointSpawn, routeSpawn and pathSpawn arrays with their counts, enemyHitPoints, enemyAmmo, minSpeed, maxSpeed, acceleration, enemySpeed, shipMaxSpeed, the creep values and the enemy and hero tuning values. Then I update each level class to assign those names. I keep the default numbers where a field carries over. For example, the outline default is the old spawnTable array, and spawnInterval 10 and seed 3571 stay as they were. The comments in the level files that mention doorMode or trapMode should use the new count names.

For the time limit I could make the levels write milliseconds. But the level data uses compact values like 20 and 30, which read naturally as tens of seconds. So timeLimit becomes public, holds tens of seconds with a default of 30, and update multiplies by 10000 in both comparisons. The default then still means 300000 ms, so a level that never sets it behaves exactly as before. I'll note the unit in a comment, since the comparison is against game time in ms. The product cannot overflow for any sensible limit.

The flow of the time check stays as it is. While phase is -1, the warning fires once gameTime passes the limit minus 60000. It sets phase 162 and introEnd, updates the overlay, and returns, which pushes the time-up check to the next update. After that, passing the full limit sets HG.timeUp and phase 161. A level with timeLimit 20 should therefore warn after 140000 ms and end after 200000 ms.

Some things here lean on other code. The overlay becomes a MessagePopup instead of a TimeNotice. createEnemyBase is renamed createSpecialEnemy, so any overrides and callers have to follow. The round-loss check now compares HG.world.energy against half of maxEnergy instead of lostCount against half of totalCount. Those classes and world fields need a look to confirm they exist with the expected meaning. Anything that read the old base fields by name, such as spawnTable, corridors, tileSize or waves, will break and has to be moved to the new names.

A test should build each level and check that its values land in the base fields, for example openAreas, pointSpawns with pointSpawnCount, and timeLimit. It should also drive update with rising gameTime and check when the warning and time-up happen. With the default limit the warning should come just past 240000 and time-up just past 300000. With limit 20 they should come at 140000 and 200000. Time-up must never be reached on the same update that shows the warning.